The city article list talks to its pull-to-refresh container and to the permission library through calls named O, P, B, G, w, S and R, and its permission callbacks are named r and d. Nobody can tell from the code which call enables refresh, which finishes a load, or which callback means "granted". The fragment should use the SmartRefreshLayout and EasyPermissions APIs under their real, documented names, the same way the sibling list fragments are moving. Behaviour must not change: the same toggling of refresh and load-more, the same fallback area, the same auto-refresh after picking a city.

Right now CityFragment implements EasyPermissions.PermissionCallbacks together with RefreshLoadMoreListener and FragmentLifecycleListener, and receives a RefreshPanel in onLoadMore and onRefresh. Every interaction with the refresh layout uses a short, unclear name. loadArticles calls O(false) and P(false) before searchArticles(currentArea, currentPage, 10). The search's onComplete calls O(true) and P(true). onNext calls G(true) and B(true). onError calls B(false) twice. Setup registers the fragment through S(this) and R(this), and both applyArea and the city-picker result call w(). The permission check uses EasyPermissions.a, and the grant and deny callbacks are r and d. Even the comments have to explain themselves in these letters, e.g. "the O and P calls made here with false".

The cause is simply that the fragment is bound to wrapper types whose method names carry no meaning. The real library underneath is SmartRefreshLayout. Its RefreshLayout interface and its OnRefreshListener and OnLoadMoreListener listeners give each of these operations a proper name. MediaArticleFragment, MediaAllFragment and MyFunVideoFragment are being moved onto exactly those types. So CityFragment should follow the same mapping:
- O becomes setEnableLoadMore and P becomes setEnableRefresh.
- B becomes finishLoadMore and G becomes finishRefresh.
- S becomes setOnRefreshListener and R becomes setOnLoadMoreListener.
- w becomes autoRefresh.

Keeping one consistent mapping across the fragments matters more than anything clever here. I could wrap the calls in local helper methods instead, but that would just add another private vocabulary on top of the unclear one.

For permissions, EasyPermissions.a is hasPermissions, and the callbacks r and d become onPermissionsGranted and onPermissionsDenied. They have to carry those exact names, or the PermissionCallbacks interface will not be satisfied and the library will never call them. The grant path still calls locationHelper.startLocate(). The deny path still sets currentArea to "沈阳市" and applies "210100". The request with rationale "需要获取您的定位权限" and code 69633 stays as it is.

The implements clause switches to OnRefreshListener and OnLoadMoreListener. FragmentLifecycleListener goes away along with the old listener import. I still need to check whether anything elsewhere casts CityFragment to that interface, or relies on methods it declared, before dropping it. Probably nothing does, since MediaArticleFragment drops it the same way. The refreshLayout field's declared type, and the view lookup that assigns it, probably also need to become RefreshLayout or the SmartRefreshLayout view. The layout XML has to use the matching widget, or the cast will fail at runtime.

The edge cases are about preserving ordering, not new logic. loadArticles must disable both load-more and refresh before the search starts, and onComplete must turn both back on. A city-picker result with null data must still trigger autoRefresh without resetting currentPage or clearing the adapter. onRefresh must still reset currentPage to 0 before loading, so the first page is not appended after rows from the previous load. I will update the comments to use the real method names so they describe the same behaviour in readable terms.

A test should pin down the following:
- After loadArticles, load-more and refresh are both disabled, and after the search completes they are both enabled again.
- A successful page finishes both refresh and load-more with success.
- A denied permission applies the fallback area and code.
- The fragment is registered as both the refresh and the load-more listener.
- Returning from the city picker without data still starts an auto-refresh.